Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and mistakes are easy to miss. Replace these with the named Android visibility constants so intent is obvious, with no change in behavior.

In the renewal background load listener, the Lottie failure path hides lavBackground with setVisibility(8) and shows ivBackground with setVisibility(0). It then loads imageUrl when that URL is non-empty. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing at the call site says so. The same pattern runs through view helpers, adapters, the debug window lifecycle and the share fragment. I'm replacing the literals with View.GONE and View.VISIBLE. These constants compile to the same ints, so the fallback from animation to static image behaves exactly as before.

This file needs the android.view.View import; it currently imports ImageView but not View. Other files need the same check. I'm keeping the change mechanical rather than moving these calls onto shared helpers like hideView and showView, so nothing else shifts. One spot, the ternary in OfflinePackAdapter's lastVisitTagView, still uses raw 0 and 8 and should probably get the same treatment. Since behavior is unchanged, a test only needs to confirm that a load failure leaves lavBackground GONE and ivBackground VISIBLE.